RateColumnView misbehaves when it gets only partial configuration or data. Style fields such as label colours, sizes and the bottom label interval have no fallback when not set. In startAndEnd mode, a bottom label array with a single entry breaks the interval calculation. The view should draw sensibly in both cases.

The style fields sideLabColor, sideLabSize, bottomLabColor, bottomLabSize, bottomLabInterval, rateColor, selectRateColor and lineColor are declared without initial values, so they are zero until something assigns them. That means transparent colours and zero text sizes. I will give each one a field initializer from the existing defaultColor or defaultSize. Initializing at the field is a baseline that holds however the view is built, and it does not depend on every attribute-reading path supplying its own fallback. Whether bottomLabInterval should share defaultSize is a judgement call, but it beats zero.

In the bottom label drawing, startAndEnd divides (getWidth()-180) by (len-1). With one label that divisor is zero. I will take the startAndEnd branch only when len > 1, so a single label falls back to dividing by len. A test should draw with one bottom label in startAndEnd mode, and construct the view with no attributes to check the default colours and sizes.